An analytics event currently carries only its category, action, label and an optional value. Steps that want to mark an event with temporary state have no way to do that, so the mark never appears when the event is printed. Steps should be able to attach tags for as long as their state lasts, remove them afterwards, and have the current tags show in the event's text.

Right now AnalyticsEvent is a set of final public fields, and toString joins them as category/action/label, adding "=value" only when the value is not null. It has no mutable state at all. I am adding a set of tags together with methods to add and remove a tag. A LinkedHashSet fits because it ignores a tag added twice and keeps insertion order, so the printed text stays predictable. The constructor's flags byte still goes unused, and I am not going to repurpose it for tags.

Because tags can change while a step runs, the add, remove and toString methods all need to synchronize on the event, so a string is never built while the set is being modified. When the set is empty, the output must be exactly what it is today. A test should check that output is unchanged with no tags, that tags print after a space in the order they were added, that a duplicate appears only once, and that removing a tag makes it disappear.